In ArrayStringUtils5 and several sibling utility classes, every reverse-text helper builds the reversed string twice and throws the second copy away. That wasted work muddies otherwise trivial methods. The helpers should do the reversal once and return the same result they return now.

Each of reverseTextA through reverseTextE stores `new StringBuilder(input).reverse().toString()` in originalReversedView. It then evaluates the same expression again as a bare statement and returns originalReversedView. That second statement has no observable effect. It builds a fresh builder from the same input, and its result is never used. Removing it leaves the return value unchanged. The one case worth checking is a null input. There the first statement already throws NullPointerException from the StringBuilder constructor, so the second line is never reached and behaviour is identical. I am only deleting the dead statement. I am not merging the five near-identical methods, because that would change the class's API and callers may depend on each name.

The same pattern appears in SumAndPalindromeUtils, SumAndPalindromeUtils2, NumericHelper, MathUtils2, SimpleMathUtils, ArrayAlgorithms, ArrayAndNumberUtils, ArrayStringUtils4, ArrayStringAlgorithms2 and SumPalindromeUtils, and probably in more classes, so I fix them all together. Some of those classes have comments that mention the discarded reversal. ArrayStringUtils4.reverseA and ArrayAlgorithms carry such a comment beside the dead line, and it goes with the line. NumericHelper and ArrayStringAlgorithms2 describe it in comments at the top of the method body; those still need a look so they don't mention code that no longer exists. Tests should pin down that each helper returns the reversed string, including the empty string and supplementary characters, and that a null input still throws NullPointerException.